The profile screen reads its network responses by force-casting each result's data to a specific entity class: the personal info, the relation user info, and the profile info. The variables holding these results are also named `map`, `map2` and `maps`, which suggests untyped maps rather than typed results. The casts are noisy, and a wrong cast would only fail at runtime. I want the screen to use the results' data with its declared types, and to give the variables names that say what they hold. Everything the screen does should stay the same.

In ProfileInfoAct, three coroutine blocks call into ProfileInfoViewModel. On the chat button tap, the block calls personalInfo(), and if the code is 0 it builds a ChatInfoBean. Every field it reads from the data goes through a cast to PersonalInfoEntity.DataBean. relationUserInfo() casts its data to RelationUserInfoEntity.DataDTO? before setting the user name. userInfo() runs userInfo(userCode) and then personalInfo() under one progress dialog. It casts the first result to ProfileInfoEntity.DataDTO? and the second to PersonalInfoEntity.DataBean? to decide whether to hide tvSure.

The casts are there because the call sites treat the data as loosely typed. The naming reflects the same habit. No other file changes with this one, so I expect the view model methods to already return results whose data field carries the right entity type. If so, every cast is redundant, and dropping them lets the compiler check the field access. Before I rely on that, I need to confirm the return types of personalInfo, relationUserInfo and userInfo. I could add a typed wrapper or helper in the activity instead, but that would only hide the casts in another place. Using the types that already exist is the smaller and more honest change.

Naming comes next. I rename `map` and `maps` in the single-request blocks to `result`. In userInfo, which holds two results, I rename them to `profile` and `personal`, so the hide-button check reads as a comparison of the profile's userCode with the signed-in user's. The three entity imports are then unused, and I remove them.

Behavior has to stay the same in its edge cases. In the chat path, the first read still uses `data!!`. With code 0 and null data it throws exactly as before, and the later reads rely on the smart cast from that assertion. That works only if `data` is a stable val that Kotlin allows to be smart-cast across modules. If it is not, I need to bind the data to a local first. The fromphoto fallback to an empty string on an empty userHeader stays the same. In relationUserInfo and userInfo the data stays nullable and is handled with `?.let`. In the button check, `personal.data?.userCode` is still null when personalInfo returns nothing, so tvSure stays visible in that case, as the existing comment describes. The failure toast still uses profile.msg, the message from the first request.

There is no logic to test beyond the types. The main check is that the file compiles with no casts and no unused imports. After that, a manual or instrumented run should confirm three things. The user name and avatar still populate. The chat button hides on one's own profile and shows on another's. Tapping chat still opens the conversation with the correct from, to, names and photos.